In the token authenticator, the variable holding the result of each token call is called `obj`. That name says nothing about what it holds, so the refresh-then-fallback logic is harder to read than it should be. It should get a name that says it is the token response, and behavior should stay exactly as it is.

Inside the authenticator, the code first tries `service.refreshToken` with the stored refresh token. If that response is not successful, it falls back to `service.requestToken` with the password grant. Both results go into one variable, `retrofit2.Response<AuthToken> obj`. On success, the code takes the body as the new token, logs that it was obtained, and stores it in the preferences. The generic name `obj` hides that this is the HTTP response of a token endpoint, which is different from the `AuthToken` body held in `token`.

I'll rename it to `tokenResponse` everywhere it appears, including where it is reassigned in the fallback branch. I'll keep the single reused variable instead of splitting it into two, so the control flow stays identical. This is purely a rename, so no test needs new assertions. The existing refresh and fallback paths should still produce the same request and store the same token. Other parts of the same change may touch related code and still need a look.